Saving a batch of timesheet non-work entries reports the resource-hours result wrongly. Only the last entry that has hours counts, so an earlier failure is hidden. A batch with no hours at all counts as failed. Separately, deleting a timesheet's non-work rows goes ahead even when fetching their map ids fails, leaving orphaned resource hours. Both should report failures honestly.

In the batch create loop, hoursCreation starts as false and is overwritten each time an entry has non-empty getTsResourceHours(). So the flag reflects only the last such entry, and it stays false when no entry carries hours. I'll start it at true and AND each getTSResourceHoursDAO().create result into it. That way any failure sticks, and "nothing to create" no longer counts as failure. I call create before the && so that every entry's hours are still attempted rather than short-circuited. I still need to check how hoursCreation feeds into the returned status further down, but it probably combines with creationSuccess.

In delete(timesheetId, database), the catch around the timesheet_map_id lookup builds an error message, then drops the exception. Execution then continues to delete the non-work rows, and after that the resource hours can no longer be found. Rethrowing sqle keeps the rows in place so the delete can be retried. The cursor is still closed in finally. The javadoc needs to say the failure is rethrown. I should confirm sqle is an unchecked type, since delete declares no throws, and check how callers handle it. Tests should cover a batch where a middle entry's hours fail, a batch with no hours, and a lookup failure that leaves the rows untouched.